WidgetItem.compareByDate never returns 0 for two items with the same date. It answers -1 whichever one is the receiver, which breaks the comparator contract and can make sorting inconsistent or throw. Equal dates should compare as equal, and the newest-first ordering should stay as it is.

Right now compareByDate asks CommonUtils.isParsedDateOnOrAfter whether this.date is on or after item.date using the "yyyy-MM-dd HH:mm:ss" format. It returns -1 if so and 1 otherwise. For identical timestamps, a.compareByDate(b) and b.compareByDate(a) both return -1, which breaks sign symmetry. A sort that uses this as a comparator can give unstable results or complain that the general contract is violated. The Javadoc even admits this behaviour.

The smallest fix that keeps the existing helper and the newest-first direction is to check the reverse direction inside the on-or-after branch. If item.date is also on or after this.date, the two are equal and I return 0. Otherwise -1 stays. The null-argument case is handled before this and still returns 0. I'll update the Javadoc to match. A test should pin down that equal dates give 0 both ways, that a newer date gives -1, and that an older date gives 1.